When someone buys through the quick purchase flow, which can offer a different product than the regular pro one, the app still treats them as free, and the purchase sheet that started the flow keeps showing the old plan. Buying either product should make the user pro, and the sheet should update at once to show it.

Right now `plan()` only recognises the fixed pro product, so a completed purchase of the quick-purchase product leaves the user without pro. I want `plan()` to accept the default product and, when a purchase config names one, the quick-purchase product too. I'll use `setOfNotNull` because the config or its product may be absent. I'm asking `defaultSku()` rather than keeping the fixed constant, so the check follows the same source the flow uses. I'll also update the class comment to match.

Separately, `onQuickPurchaseFlowFinished` only notifies listeners, so the open sheet never redraws. When `extra` is a `PurchaseSheet`, I'll call `bindContent()` on it before notifying. Tests should pin down that paying for the quick-purchase product makes `plan().isPro` true, that the report count goes up by one, and that after paying from the Go Pro sheet, its first row reads "Your plan: Pro".